When the screen is rotated or otherwise recreated while an AlertInfoDialog is showing, the system cannot rebuild it. The class has no no-argument constructor, and its texts and listener are gone anyway. The dialog should simply close after a configuration change, the same way the other dialogs do, instead of crashing or reappearing broken.

AlertInfoDialog takes titleRes and descriptionRes through its primary constructor, and its listener is a plain var set by whoever shows it. After a configuration change, the fragment manager re-creates shown fragments through a no-argument constructor, which this class lacks. Even if one existed, the string resources and the listener belong to the screen that made the dialog and are not saved, so a restored copy would have nothing to show and nothing to call. Saving the two resource ids in arguments could restore the texts, but not the listener. For that reason I close the dialog rather than restore it.

I add a secondary constructor that passes placeholder ids (alert_dialog_ok for both). In onCreate, after super, I dismiss when savedInstanceState is non-null, since that is what marks a re-creation. A fresh show passes null and is unaffected. The other dialog classes get the same pattern. A test should recreate the activity with saved state while the dialog is up and check that its tag finds no fragment.